The audio activity carries small bits of dead weight that make the code harder to read and set off unused-variable warnings. Some local variables exist only to alias a field for one use. One branch that runs when the playlist is set but the cache service is not declares a local and then does nothing with it. I want these removed, with the now-playing text, the cache loop's return value and the play intent for downloadable tracks all behaving exactly as they do today.

There are three spots. In the now-playing text builder, `shoutTitle` and `webRadioTitle` are each assigned `audioItem.url` and then read only on the next line. In the background task that walks the playlist against `cacheService`, an `else if (owner.playlist != null)` branch assigns `owner.cacheService` to a local `service` and never uses it. It has no effect, so the method still returns the same `Boolean` from `rc`. In the item-click path for downloadable, non-live tracks, `setPlaylist` is just a copy of `playlist`, used in the null check and the `PLAYLIST_ID` extra.

I'll inline each alias so the code reads `audioItem.url` and `playlist` directly, and I'll delete the empty branch outright instead of giving it some job. Inlining keeps the meaning the same because the references are read right after they are assigned, with nothing in between that could reassign them. The only thing that could differ is `playlist`: if it is a field that another thread can change between the null check and the `.id` read, the local copy was shielding against that. It's worth checking how `playlist` is assigned before I settle on this. If it is only set on the UI thread, inlining is fine.

The now-playing concatenation keeps the same separator-space logic, and the web-radio branch keeps the same null and empty guard. A test should confirm that the now-playing string for a shoutcast item and a web-radio item comes out unchanged, and that the play intent still carries the playlist id when a playlist exists and leaves it out when none does.